The dispatch screen keeps its user-defined field configuration in a member named `dispatch`. That is confusing, because the class already handles dispatch IDs and dispatch tasks, and the object is not a dispatch at all. It is the configuration of user-defined labels and flag defaults, and a reader can easily mistake it for dispatch data. I'd like the member renamed so it plainly says it holds the user field configuration. Every reference in the activity should follow the new name, and behaviour must stay exactly the same: the same fields get built, the same values get sent, and the same things get skipped.

In the activity, a private `UserFieldConfig` member called `dispatch` is assigned in `onDispatchLoaded`. After that the activity calls `addUserDefinedFields` and `addUserDefinedFlagFields`. Those methods read the four dispatch user-def labels, plus the four flag labels and their defaults, off that member to build text fields and checkboxes. The same labels are read again on submit, in both branches. The `CreateTruckDispatchTask` path and the other task path that carries `payableCharges` each use the labels to decide whether to read an EditText or CheckBox, or to send an empty string or 0.

The trouble is purely the name. This class is full of dispatch concepts, such as `dispatchId`, the dispatch tasks and the `dispatchUserDefined*` view IDs. A field named `dispatch` reads as if it were the dispatch record, when it is really the label and default configuration for user fields. I'm renaming it to `userFields`, which matches what `UserFieldConfig` holds and doesn't clash with `dispatchId`. I'm not renaming the callback `onDispatchLoaded` or its parameter. Other code probably calls that method by name, and no other code file is changing here, so its signature has to stay as it is.

I considered going further while I'm in here. The repeated `!("" + label).equals("null")` checks could become a helper, or the label reads could be cached once. That would change structure in two submit branches and the field builders at once. It would also touch the subtle behaviour the comment describes: an unconfigured (null) label and the literal label "null" are both treated as absent. I'd rather keep this a mechanical rename, so the behaviour is provably untouched and any refactor of that check can be reviewed on its own.

The edge cases to preserve all come from that string-concatenation trick. A null label becomes "null" and skips the field, a literal "null" label skips it too, and the submit path must match whichever fields were actually created. Otherwise `findViewById` could return null for a field that was never added. Because I'm renaming every use of the member to the same new name, both builders and both submit branches stay in sync. Timing doesn't change either. The member is still null until `onDispatchLoaded` runs, exactly as before.

Every reference has to move: the declaration, the assignment in `onDispatchLoaded`, the four text labels in `addUserDefinedFields`, the four label and default pairs in `addUserDefinedFlagFields`, and the eight label checks in each of the two submit branches. I still need to check whether anything outside this activity reaches the field by name. It is private, so probably nothing does, but the compiler will confirm it. Any stale `dispatch.` left behind won't compile, which makes the rename self-checking.

For a test, I'd load a `UserFieldConfig` in which some dispatch labels and flag labels are null, one is the literal "null", and the rest are real. Then assert that only the real ones produce views, with checkbox defaults taken from the matching default getters. Next, submit in both the truck and non-truck modes and assert the task receives the entered text or checked value for configured fields, and "" or "0" for skipped ones. That pins down that the rename changed nothing observable.